The interest-ticket detail screens read a Summary's interest rate, invested total, yield days, ISR withheld and ticket date under lowercase names. The data class only has the capitalized JSON-mapped properties, so those screens fail to compile. Make the lowercase names readable without changing JSON parsing.

Summary is a data class whose constructor properties include Tasa_de_interes, Total_invertido, Dias_de_rendimiento, Retencion_ISR and Fecha. These are probably the names that match the JSON keys. The detail screens read tasa_de_interes, total_invertido, dias_de_rendimiento, retencion_ISR and fecha instead. Renaming the constructor properties would probably change how the JSON maps, and it would break any code that builds or reads Summary by the current names. So I'll add read-only computed properties in the class body that return the capitalized values. Body properties are not part of the data class's equals, copy or componentN. Because they have no backing field, a field-based JSON mapper should not pick them up as keys, though that still needs a check.

There is a catch. On the JVM, tasa_de_interes and Tasa_de_interes would both compile to the getter getTasa_de_interes, and the same goes for each other pair, which is a platform declaration clash. I'll give each new getter its own name with @get:JvmName, such as getInterestRate, getInvestedTotal, getYieldDays, getIsrWithheld and getTicketDate. A test should build a Summary and check that each lowercase property returns its capitalized counterpart, including null. It should also check that serializing and deserializing produce no extra keys.